The generated binding class for the edit-pet important-info fragment passes its arguments to the ViewDataBinding constructor and to ViewDataBinding.bind in the wrong order, so it does not match those signatures. The binding should build and bind that layout correctly again.

FragmentEditPetImportantInfoBinding calls super(_root, 9, _bindingComponent) from its constructor. Its static bind helper calls ViewDataBinding.bind(view, R.layout.fragment_edit_pet_important_info, null). Both calls put the binding component last. The base class expects it first, as (bindingComponent, root, localFieldCount) for the constructor and (bindingComponent, view, layoutId) for bind. With a View, an int and a component in the wrong slots, these calls probably do not even compile. If some overload did accept them, the wrong values would end up in the wrong parameters.

The fix is to reorder the arguments and keep the values. The constructor becomes super(_bindingComponent, _root, 9). The count stays 9, because the comment ties it to the observable local fields that ViewDataBinding uses to size its listener slots. bind passes null as the component, then the view, then the layout id. No other method changes, though other generated bindings in the project may have the same ordering and still need a look. A test should inflate fragment_edit_pet_important_info and check that bind returns this binding type with its child views set.